The Launch test harness no longer compiles, because a merge left conflict markers in its imports and in the set of recognised step names. One side added the "friend" and "drag" steps, and the other side added push-notification steps. The file should build again and accept every step from both branches, so that scripts using any of them keep working.

The file currently holds raw merge conflict markers in two places. The first is the import block. HEAD brings in MessageNano, UsersDataManager, UniqueIdInterceptor, HttpURLConnection, URL, AdProviderHandler and Track. main brings in RemoteMessage and FcmMessagingService. The second is the `steps` set in `Launch`. HEAD's version ends with "friend" and "drag", and main's ends with "push", "notifications" and "tap-notification". Kotlin cannot parse the markers, so nothing in the file compiles.

Neither side replaces the other, so I keep both. Every import from both branches stays, since each branch's step handling probably depends on its own imports. Dropping one side would break those handlers or silently reject their steps. The `steps` set becomes the union: the shared entries, then the notification steps, then "friend" and "drag". Order shouldn't matter for a set, and no entry is duplicated.

I should still check that the handlers for all five new steps survived the merge elsewhere in the file without further conflicts, and that the imports don't clash. A test should run one script that uses a notification step and one that uses "friend" or "drag". Both should be accepted, not rejected as unknown steps.